Changing the nickname through the dialog is wired as an operation on the nickname string that takes the view model as an argument. This reads backwards and ties a String to the detail screen's model. The nickname-update action should belong with the comment feature's other actions and be invoked on the view model. The dialog must keep the same behaviour: reject a blank nickname, save it, hide the keyboard and close.

In DialogClickListener2, when the nickname is not blank, the handler takes activity.viewModel and launches a coroutine that calls nickname.updateNickName(model). So the update is shaped as an extension on the nickname value, with the view model passed in. I want that inverted, so the view model is the receiver and the nickname is the parameter. The call becomes model.updateNickName(nickname) inside the same model.launch block, imported from app.comment.actions. I prefer this over leaving a String extension in place, because an extension on String is visible on every string and hides which state it changes.

The blank check with its toast, hideKeyboard(view) and dialog.dismiss() stay exactly as they are. The function definition itself has to be moved or rewritten under app.comment.actions, and any other callers of the old form probably need updating too. That still needs a look. A test should check that a non-blank nickname leads to the update on the model, and that a blank one only shows the toast.